Many of the app's data beans and config classes carry setters, and a few getters, that nothing ever calls. This dead boilerplate clutters the classes and hides which fields are actually written. Trim the unused accessors so each bean exposes only what is really used.

BeautyItemBean is a Serializable bean whose fields are read through getters such as getCustomerNickName, getFaceImage, getPhoto and getAuditingStatus. It also defines matching setters, and as far as I can tell no code calls them. The values are probably filled in by deserialization straight into the fields rather than through setters. That is worth confirming: a mapper that relies on setters would then leave these fields empty. The same pattern runs through BeautyDetailBean, WxLoginBean, BillItemBean, LikeListBean and the others. AppConfig also has the static getters getUserId and getPushToken, while their setters stay. OrderPayInfo has getExceptions and setExceptions, which look unused.

I am removing only accessors that have no callers. I keep any getter or setter that still has one, so this is a targeted cleanup, not a switch to immutable beans. Before deleting, I will search the whole project for each name, including reflective or XML uses, so nothing breaks. After that, a clean build plus a check that a parsed detail and item still show nickname, photo and status is the right test.